The train result binder sets the delay stripe background with a hard-coded numeric resource id for the "no late value" case. Raw ids break whenever resources are regenerated and hide which color is meant. The binder should refer to that color by its named resource.

In TrainResultBinder, when there is no late value, the code hides actualArrival and calls setBackgroundResource on delayColor with the literal 2131099786. The comment says TrainTimeTableBinder falls back to the same id. A literal like that only matches a color as long as the generated R class keeps the same numbering. Any resource change can silently point the stripe at something else, and a reader cannot tell what it is. I replace it with R.color.late_no_start and import com.selnedex.telvira.R. The behaviour stays the same as long as that name resolves to the id the code relies on today.

I considered extracting a shared constant for both binders. The named resource already serves as that shared reference, so I leave it at the resource name. TrainTimeTableBinder's two fallbacks need the same replacement so the comment about the shared id stays true. The view holder and its binding class also use literal view ids, which should become R.id.item_train_result_* names.

A test should check that a result with no late value gives delayColor the late_no_start background.